Our Robolectric test for checking credit applications (学分审核) covers the list, one application's credits with the approve and reject buttons, a credit row's description, and a reject with no reason. It does not cover the research credits attached to an application. A reviewer opening them should see the applicant's papers read-only, with no way to add one, and a paper should open to its details: journal, authorship and pages. A regression there would go unnoticed, so the test should check this path too. The existing taps should be made the same way as elsewhere in the flow helpers.

Today the test opens an application through its application() helper and checks the outside credit (1.5) and that the pass button is shown. One test taps m_credit_llt and expects a CreditDescriptionActivity with the description text. Another taps m_reject_btn, then the dialog's m_confirm_tv, and expects the toast "请输入驳回理由". Those taps call performClick directly on the views. Nothing goes through the application's research-credit row, so the reviewer's read-only view of research credits is untested.

I'll add a test that starts from the same application and taps m_research_credit_llt. It should land on ResearchCreditListActivity and wait for the seeded paper title "急性心梗介入治疗的随访分析". The important assertion is that m_add_research_iv is not shown. The same list activity is probably used by the applicant, who can add research. Here it must be read-only, and checking isShown rather than the view's presence keeps that true whether the icon is hidden or gone. Clicking the paper through HcmFlow.click should open PaperCreditInfoActivity. There I check the journal "中华医学杂志", the author line "论文   第一作者" with its exact spacing, and the pages "108". Those values depend on the seed data, which I still need to confirm holds that paper for this application. If it doesn't, the seed needs an entry.

For the clicks I'll switch to HcmFlow.tap instead of raw performClick, both in the new test and in the existing description and reject tests. A tap that goes through the helper probably behaves more like a real touch than performClick does, and that matters when rows sit inside scrollers or have click handlers wired in ways performClick skips. I should verify that HcmFlow.tap exists and takes a View. If it doesn't, it has to be added to HcmFlow alongside click and waitText. Keeping every tap in this test consistent avoids one path passing for the wrong reason.

The class comment gets a clause saying the research credits open read-only. The new test imports ResearchCreditListActivity and PaperCreditInfoActivity. The waits stay the same as in the neighbouring tests: 10000 ms for a new screen, 1000 ms for text already loaded.